The popup binding classes, including the email-login popup, give callers no way to attach the binding to a view that has already been inflated. Code that gets a root view elsewhere cannot reach its bound fields (etNum, ivClose, tvContinue) the usual data-binding way. Each binding should support binding to an existing view.

PopEmailLoginBinding today has a constructor and its view fields (etNum, ivClose, tvContinue), but no static entry point. A caller holding an inflated pop_email_login root has to construct a binding by hand or cast through DataBindingUtil. The other popup bindings, such as PopEditFoodBinding, PopExchangeBinding and ViewReadyBinding, have the same gap. I'll give each one the standard static bind(View) and keep the signatures identical across all of them.

The method passes DataBindingUtil.getDefaultComponent(), the view, and R.layout.pop_email_login to ViewDataBinding's protected bind, then casts the result. That needs imports for DataBindingUtil and the app's R. I'll mark it @NonNull to match the rest of the class. The layout id has to be the right one for each class, because a wrong id would probably make the cast or the lookup fail. A test should bind a view inflated from pop_email_login and check that it returns a PopEmailLoginBinding with etNum, ivClose and tvContinue filled in.